In the cancel-refund validator for transfer handling bills, the map built from the database query is called idToStatusMap, but it actually holds each bill's recbill value, not a status. The name misleads anyone reading the repeat-cancel check. Rename it so it says what it holds, with validation behaviour left exactly as it is.

The validator gathers the primary keys of the selected bills into a set. It queries ifm_transhandlebill for id and recbill, then fills a map from id to the recbill string. For each entity, an empty entry rejects the bill with the "不允许重复取消退款退票!" message, and so does a missing entry from a bill not found. The map is named idToStatusMap, probably copied from the sibling refund validator, where the map really does hold paidstatus. Here the name suggests the check compares a status when it only tests for an empty recbill. I'll rename it to idToRecBillMap at its declaration, where it is filled, and where it is read. I'll leave the query fields, the emptiness test and the message unchanged.

This is a pure rename, so behaviour stays the same. A test should still confirm three things: a bill with an empty recbill gets the error, a bill absent from the query result gets the error, and a bill with a recbill passes. The same naming cleanup runs through related validators and services alongside this one.